Across the codebase there are casts that do nothing: the expression already has the target type. They clutter the code and trigger redundant-cast warnings. In BusDbDao, the bus station search paths cast the result of the JSON parse to BusStation for no reason. Drop these casts without changing behaviour, so the warnings go away and the code reads plainly.

In BusDbDao, several search-result builders switch on a type string. In the "bus_station" branch, each one parses objectStr with GsonUtils.fromJson(objectStr, BusStation.class) and casts the result to BusStation before adding it to searchs. The same cast appears in four places. Because the class literal is passed in, fromJson probably returns BusStation already through its generic signature, so the cast is redundant. I should confirm that GsonUtils.fromJson is declared generic over the Class argument. If it returns Object, taking the cast away would break the build.

Removing the cast does not change what runs, because the call and the surrounding empty catch stay as they are. A parse failure is still swallowed and the entry skipped, exactly as before. I'm leaving that catch alone, since this is a cleanup and not a change in behaviour. Other files get the same treatment in this sweep, such as the JSONObject lambda parameter and the CheckUsrSts.Response accesses. The real check is that everything compiles. Existing search tests should still return the same lists.